The theme colors CompositionLocal is called `LocalApiProvider`, which says nothing about what it holds. Most screens already import it under the alias `LocalThemeColors` to make call sites readable. The provider itself should carry that clear name, so the alias workaround goes away and colors read consistently everywhere.

Today `RoundedSurface` reads its surface color from `LocalApiProvider.current`. Many other files import the same local with `as LocalThemeColors`, a few with `as LocalColorsFaria` or `as LocalFariaColors`, and at least one reads it fully qualified to get `iconTint`. The name looks like it provides an API, not colors, and that is why the aliases keep spreading. The fix is to rename the declaration in `app.ui.theme` to `LocalThemeColors`. I prefer that to adding a second name or a typealias, because two names for one local would keep the confusion alive.

Every importer has to move in the same step, or the build breaks. Where a file already aliased it as `LocalThemeColors`, the import becomes plain. Files with the Faria aliases only swap the source name and keep their alias, so their bodies stay untouched. The fully qualified `iconTint` read and `RoundedSurface` switch to the new name as well. There is no behavior change, so compiling the module is the main check. A quick look for any leftover `LocalApiProvider` reference in files I haven't opened is still needed.